The ad listener classes build their log messages with explicit StringBuilder chains. The interstitial click and receive-failure logs are the ones in question here. These chains are verbose and hard to read. The same messages should come from plain string concatenation, with identical output and no change in behaviour.

In AdInterspaceAdListener, onClickResult logs "AdInterspace onAdClick:" followed by the event by creating a StringBuilder, appending the int, and calling toString. The failure branch of the receive callback does the same with failedReason. The result is just a prefix plus one value, but each call spans more syntax than the message deserves, and in one place it is split across two lines. Writing it as "prefix" + value gives the same string, because the compiler lowers concatenation to equivalent building code. Int and object values, including null, come out exactly as append would render them.

I keep the listener null-check, the branching, and the calls to interspace.listener as they are. Only the argument passed to LogUtil.log changes. The sibling listeners, AdFullScreenAdListener and AdEnterScreenAdListener, use the same pattern, so I convert them too, including the longer status/result/hasFromWeb/advanceResponse line. Any test should pin down that the logged text is unchanged, for example "AdInterspace onAdClick:3", and that a null failedReason still logs as "null".